Deleting an item from my shopping cart sometimes removes the wrong row, or crashes the app, when the list has changed between the swipe and the server's reply. When removal succeeds, the cart should drop exactly the item that was deleted.

Right now the view model posts the adapter position it was given back through removeLiveData on success, or -1 on failure. The fragment then calls data.removeAt on that position after only checking that the list isn't empty. The request is asynchronous, so by the time the reply arrives the positions may have shifted. That can happen after another removal, a refresh, or a second swipe. The stored index can then point at a different row, or at nothing, in which case removeAt throws.

I'll post carInfoId instead of the position. The fragment will look up the row with indexOfFirst on carInfoId and remove it only if it is found. This also covers a stale or duplicate reply. A missing row becomes a no-op instead of a crash. One question remains: whether a real carInfoId could ever be -1. That value is still used as the failure marker, so probably worth a look. A test should cover this: remove a row, shift the list before the reply comes back, and check that the right item disappears and nothing throws.